Screens across the app check the server's response status by comparing against bare numbers: 0 for success and 100 for an expired login. The medical file detail fragment does this in every one of its request callbacks, and many other screens and adapters do the same. A reader cannot tell what the numbers mean without prior knowledge, and a change to a code would mean hunting through every file. The wanted outcome is that these checks read by meaning and draw on one shared definition of the codes, with no change in what any screen does.

Today every response handler in this fragment reads `Meta`, pulls `Status` with `getInt`, and branches on literal integers. The two detail-loading callbacks check `status == 0` to parse `Response` into a `MedicalFileDetailBean` and call `addDetaildata()`. They check `status == 100` to clear the login user and token and start `LoginActivity`, which the inline comment describes as the not-logged-in case. The upload-token callback, the modify callback, the delete callback and the two callbacks that reload with `GetMedicalFileDetail(0)` each test only `status == 0` and otherwise toast the server's message.

The problem is not a wrong branch. It is that 0 and 100 are magic numbers, repeated in this file and in a number of other files: the VIP list adapter, the stethoscope and medical-help-center order detail fragments, the doctor referrals detail activity, the ID upload fragment and the health record home fragment. Anyone reading `status == 100` has to rely on a nearby comment, and the comments differ from file to file. The fix is to name these two codes once in the api package, next to `ApiService` and `ApiResponHandler`, as `ApiStatusCode.OK` and `ApiStatusCode.TOKEN_TIMEOUT_ERROR`. Every comparison then refers to the name.

I considered a helper that takes the `Meta` object and answers "is success" or "is token expired". It would remove more duplication, but it would change the shape of every handler. It would also tempt me to merge the different expired-login reactions: this fragment clears state and opens login, while other screens toast first, call `goLoginAct`, or send a dialog broadcast. I want a change that is purely a rename of constants, so each handler keeps its exact control flow. Each file imports the constants class and swaps the literal for the name. Nothing else in the branches moves, including `rlLoading` being hidden before the check in the detail loaders.

The key edge case is value equality. `OK` has to be 0 and `TOKEN_TIMEOUT_ERROR` has to be 100. If they are anything else, every handler silently changes behavior. I will confirm these values in the constants class before touching the call sites. I also keep handlers that have no 100 branch as they are. The upload-token, modify and delete paths here still fall through to the toast on an expired token. Adding login redirects to them would be a behavior change and belongs elsewhere. Codes that are not 0 or 100 are out of scope for now: the VIP list adapter's 116 ("order not finished") stays a literal, and naming it can come later.

Other files need the same treatment so that no bare 0 or 100 status check is left behind. Beyond the ones I listed, I still need to search the project for remaining `Status") ... == 0` and `== 100` comparisons on `Meta`. I also need to watch for variables named differently, such as `metaStatus` or a capitalised `Status`. Some files are Java with tabs and some with spaces, so I will keep each file's indentation.

For tests, the behavior of the handlers should not change, so the useful pin is on the definitions. One test should assert that `ApiStatusCode.OK` equals 0 and `ApiStatusCode.TOKEN_TIMEOUT_ERROR` equals 100, so a later edit to the constants fails loudly. Where handler tests exist, they should feed a `Meta` with 0 and with 100 and check that the success path and the login path still run as before.